The shared empty-check helper in EmptyUtils is called by the one-letter name `a`, so checks like the one on `userInput` or on the stored "ai_key" preference read as noise. Give it a descriptive name and update every caller across the project, so reviewers can tell what each guard tests without opening the utility. Behaviour must stay exactly the same.

In this fragment, `requestAi` calls `EmptyUtils.a` three times: once on `userInput`, and twice on `prefs.getString("ai_key", "")`. Each call guards a toast and an early return. The name `a` says nothing about what it checks. Callers elsewhere pass strings, arrays, an `editText`, plain objects and list-returning getters, so EmptyUtils probably has several overloads that share that name. I'll rename the whole family to `isEmpty`. That is the conventional name and matches how the call sites already read.

I considered keeping `a` as a deprecated alias next to the new name. I'm dropping that idea: two names for the same check would linger, and there aren't many callers. So every overload gets renamed, and every call site moves with it. That includes the Kotlin call in X5WebViewActivity and the comments that mention `EmptyUtils.a` by name. This is a pure rename, so the logic of each guard and the toast texts stay as they are. Any tests should confirm that null and empty inputs of each overloaded type still give the same results as before, and that the project compiles with no remaining references to the old name.